The upload-result handler writes the server's id and timestamp into business fields named id and updateTime, while the business model and the other handlers now use businessId and editTime. The result should be stored under the current field names so records stay consistent and the project compiles.

Right now, when an upload succeeds, the handler reads "id" and "time" from the response. In add mode it sets bar.business.id from "id" and sets both createTime and updateTime from "time". In edit mode it sets only updateTime. The business model is being renamed in the same pass as the goods and ad beans, which move from updateTime and time to editTime. So these assignments will point at fields that probably no longer exist. I need to retarget them to businessId and editTime. I keep createTime because it is not being renamed. The logic stays as it is: add mode sets the id and both times, edit mode sets only the edit time. The NumberFormatException catch stays too. The comment should name the new fields.

Keeping old names as aliases on the model would leave two fields for the same value, and they could drift apart. Renaming at each use is cleaner. Any other readers of business.id or updateTime still need a look, including local database mapping if business is persisted. A test should check that in add mode businessId, createTime and editTime come from the response, and that in edit mode only editTime changes.